Key dispatch for the first adapter kind assumes the owner is a KeyBinding and reads its dispatcher. The owner for that kind is actually a playback snapshot, so the cast fails. Receivers should get the snapshot's timeline along with the key code, so key events reach them correctly.

Right now `KeyEventAdapter.invoke` switches on `kind`. For kind 0 it casts `owner` to `KeyBinding`, casts `item` to `Receiver`, and calls `receiver.dispatch(binding.dispatcher, keyCode)`. The comment says the same thing: kind 0 expects a `KeyBinding` owner, and every other kind expects a `MediaItem2`. The owner object handed in for kind 0 is a `PlaybackSnapshot`, so the cast is wrong. What the receiver needs from it is the `timeline` field, not a dispatcher.

The fix is to cast `owner` to `PlaybackSnapshot` and pass `binding.timeline` to `dispatch`. I'm keeping the local name `binding` so the change stays small. I also update the comment so it no longer names the old type. The other kinds are untouched. I still need to check that `Receiver.dispatch` accepts the timeline type; that probably depends on related files changing too, such as the key-code lookup moving to `WidgetFactory.endKeyCode()` in `WorkspaceKeyListener`. A test should build a kind-0 adapter with a snapshot owner and assert that the receiver gets that exact timeline and key code without a `ClassCastException`.